The presenter factories, DeepLinkPresenter_Factory among them, use provider and parameter names that don't match what they hold. The ApiDelegate provider is called appProvider, the SchedulerProvider provider is prefsProvider, and the CompositeDisposable provider is analyticsProvider. In newInstance the parameters are service, prefs and analytics. The comment in get() lists the order using those wrong names too. Anyone reading or wiring these factories is misled about what each dependency is. I'd like every name in the factory to reflect the type it carries, with no change to behaviour, so the factories read truthfully and stay consistent with each other.

Right now DeepLinkPresenter_Factory holds three public final providers, appProvider, prefsProvider and analyticsProvider. They are typed ApiDelegate, SchedulerProvider and CompositeDisposable. The constructor and the static create take parameters with those same names. get() resolves each provider once, in that order, and passes the values to newInstance, which builds a fresh DefaultPresenter<V>. None of the names fit the types: "prefs" is a scheduler and "analytics" is a disposable container. The comment in get() adds a third set of names, "service, scheduler, analytics", so the reader gets three different vocabularies for the same three things.

The fix is a pure rename that uses the names DefaultPresenter's constructor presumably uses for its own parameters. The ApiDelegate becomes dataManager, the SchedulerProvider becomes schedulerProvider, and the CompositeDisposable becomes compositeDisposable, each with a Provider suffix on the fields. I keep the constructor arguments and the order of the get() calls exactly as they are, and I only reword the comment to the new names. I could rename the types instead, or add accessor methods, but the types are correct. Only the identifiers lie, so changing anything else would widen the change for no gain.

One edge case is that the fields are public. Any code that reads appProvider, prefsProvider or analyticsProvider directly on these factories will stop compiling, so I still need to search the project for such access. Another is the type named SchedulerProvider: the field name schedulerProvider reads close to it, but that is fine in Java and matches the constructor parameter style. Renaming the newInstance parameters only affects readers, because Java callers pass arguments by position.

The same mislabelling repeats in AddEditParentPresenter_Factory, MenuPresenter_Factory and PaymentsPresenter_Factory, and probably in other presenter factories too. Every one of them gets the same rename so they stay uniform. For tests, the thing to pin down is that get() still passes the ApiDelegate, SchedulerProvider and CompositeDisposable into the presenter's constructor in that order. Each call should also still return a distinct instance. A simple check with stub providers and a count of calls to each provider would cover that.